Opening a publication whose URL contains "magicbox" but has no query string, fewer than two query parameters, or a second parameter with no "=value" crashes the book details screen. The screen should stop crashing on such URLs and only open the video content webview when a product id can be found.

Today the "magicbox" branch splits publication_url on "?", takes index 1, splits that on "&", takes index 1, then splits on "=" and takes index 1. Any of those lookups throws ArrayIndexOutOfBoundsException when the URL is shaped differently. So a URL with no "?", with only one parameter, or with a bare key as its second parameter kills the activity. I'll move the parsing into a small helper that checks each array length and returns null when a piece is missing.

The branch condition becomes "contains magicbox and the helper returns non-null". A null result then falls through to the later else-if/else branches instead of opening WebviewActivityForVideeyaContent with no product id. Those branches probably cope with a generic URL, but that still needs a look. I keep the existing position-based rule, the second parameter, so good URLs behave exactly as before, rather than switching to lookup by parameter name. Tests should cover a good URL, no query string, a single parameter, and a second parameter without "=".